Several job classes read values only to force another class to initialise first, such as SdkMeta.TAG in their static blocks and Payload.LOG in InitJob. The values are never used. This clutters the code and hides the real dependencies, so these dead reads should go.

Today the static initialisers of InitJob, HuaweiAdIdJob, UpdateInstallJob, InstallJob, GoogleAppSetIdJob and GoogleReferrerJob assign SdkMeta.TAG to a local that nothing uses. InitJob also reads Payload.LOG into a local during request building, and that local is never used either. The comments say these reads exist to make the constants class or the request class initialise first. They carry no value into the later logic. The job then sets JOB_NAME (or NAME or name), gets a LoggerFactory from Util, and builds LOG (or log or logger) through Loggers.create. None of that refers to the local.

I could keep the reads and mark them with a suppression, but that keeps a hidden ordering trick in place. I would rather remove them everywhere. Reading SdkMeta.TAG may not trigger class initialisation anyway if it is a compile-time constant. Still, I need to check whether SdkMeta or Payload has static side effects that something relies on. The same pattern in the other, unseen jobs should be removed as well. A test should load each job class cold and confirm that its LOG and job name are set, and that InitJob still builds its Payload request normally.